The companion ad view group no longer compiles against the current VAST resource model and companion slot API. The resource variants and the slot's tag accessor have new names, and the resource lookup can now return nothing. The companion rendering should build and keep working, so that web, image and unknown resources are each handled as before.

The group reads the slot's tag through `tagValue()` on `CompanionAdSlotImpl` and sets it on the child view before swapping that view in. The resource from `CompanionUtils.resourceOf(trackingProvider)` is typed as non-null. It is matched against `Html`, `IFrame` and `Image`. Around this file, types are being renamed: `AdsManager` becomes `AdsRenderer`, `AdsRequest2` becomes `AdsRequest`, and the resource maps get new names. So the companion slot probably exposes `tag` as a property now, and the resource variants are probably named `HtmlResource`, `IFrameResource` and `ImageResource`. I still need to confirm both in their declarations. I follow those names rather than adding shims or aliases, because the rest of the code base is moving the same way.

Making the local resource nullable fits `resourceOf` possibly returning null. The `when` already has an `else` branch, so a null value falls into it with no extra handling, the same as an unknown type. The branch behaviour does not change. Only web resources are wrapped in try/catch and turned into error events, and image failures still propagate to the caller. Tests should check three things: HTML and IFrame failures produce an error event; image exceptions reach the caller; and a null resource takes the `else` path. The child view's tag should still equal the slot's tag.